Settings and progress all live in one preferences file, but the code reaches that file and its keys through many interchangeable names, and through more than one way of reading a value. That makes it hard to tell which key a screen actually uses. Each file and key should have one name, with a single way to read and write values, and every caller should use them.

In PuzzleGroup, canLinkWithPieces and the search for the top-left piece read the grid size through Preferences.getInt, passing getPrefsFileName and getPrefsKey. Those two only return the shared file name and the "level" key, so they duplicate fileName and gridSizeKey. Once Preferences is trimmed to one name per file and key, and read becomes getValue, these call sites no longer compile. So I point them at getValue, fileName and gridSizeKey. I keep the same defaults: thirdLevelValue in canLinkWithPieces, and baseLevelValue for smallestRow and smallestCol. Because the default is an Integer, getValue reads with getInt and the existing "as Int" cast still holds.

I don't keep the old names as thin forwarders. That would keep the very ambiguity the cleanup removes. The remaining callers across the project (SettingsFragment, tests and others) need the same renames, and setValue replaces write. A test should check that a grid size stored under gridSizeKey is the level PuzzleGroup uses for its corner check, and that the default applies when nothing is stored.